Two calls the game makes from its own script thread misbehave. When opening another app fails, the failure toast should appear and the call should return -1, but the toast is built off the UI thread. Worse, asking for a permission that has never been requested jumps straight to the "go to settings" dialog and never shows the system prompt, so first-time players cannot grant it in place. A first request should bring up the system prompt. The settings dialog should appear only after the player has chosen "don't ask again", and it should show properly when called from the game thread.

When RequestPermission finds that the permission is not granted, it checks shouldShowRequestPermissionRationale. If that returns false, it shows the settings dialog and returns 2. The trouble is that the rationale check also returns false before the permission has ever been requested. So on a fresh install the code takes the dialog branch, requestPermissions is never called, and the only path left is through settings. The comment above the check admits that both cases land on the dialog. The plain-denial path is the only one that reaches the real request.

To separate "never asked" from "don't ask again" I need to know whether this install has already asked. I plan to store a per-permission boolean in getPreferences(MODE_PRIVATE) and set it just before calling requestPermissions. The dialog branch then needs both the flag and a false rationale. I could keep the flag in a field instead, but it would reset every time the process restarts, and the dialog would stop appearing after a relaunch. Preferences last as long as the install does and are cleared together with the app's data. That also clears the permission state, so the two stay consistent. Return values keep their meaning: 1 means a request went out, 2 means the dialog is showing.

Both of these calls come from the game's own thread, which has no Looper. Building a Toast or an AlertDialog there fails, so I will post each of them with runOnUiThread. In LoadInnerApp the toast goes inside the catch block and -1 is still returned right away. In RequestPermission the dialog is posted and 2 is returned without waiting for it. The message parameter is now captured by the Runnable, so it has to be effectively final. It is not reassigned, so that holds.

The tests need a helper that runs a call on a bare thread, the way the game's scripts do, and then idles the main looper before checking the toast or dialog. The failing LoadInnerApp call should return -1 and the toast text should match. For permissions, the first RequestPermission call should return 1 and record request code 1. After that, GetIMEI run on the game thread should return "-10001", and the settings dialog should then appear. I expect that goes through the same permission path, but I still need to confirm that GetIMEI calls RequestPermission.